We have no end-to-end coverage of a checklist note as the user actually makes it. A user starts a new note from the home screen's add button, types a title and a line, turns that line into a to-do with the editor's checklist function, and goes back. The home list should then draw that note's row with the to-do's checkbox and text. Our Robolectric test helpers cannot yet drive that path: opening a new note from home, pressing a function-bar button, typing into a block, and leaving with back. We need that so the flow can be pinned down by a test.

The shared test helper class, ATest, already has entry points that return an editor, and a `block` helper that finds the row of a block kind on a phone-sized list. It does not reach the editor the way a user does from home. It has no way to press the editor's function bar, no way to type into a particular block, and no way to leave and get the saved note back. The new checklist-on-home test needs all four, and other scenario tests will probably want them too, so they belong in ATest rather than inline in one test.

To open a new note, I find the MainFragment in the home's fragment manager and look through the children of its `noteFab` menu. The add action is the clans FloatingActionButton that is neither `fabAddNote` nor `fabList`. I pick it by exclusion because I don't want to depend on an id I'm unsure of. I clear earlier started activities first, so that the intent I read afterwards really comes from this click. From that intent, an `editor(Intent)` helper builds EditNoteActivity with Robolectric, which is how the system would start it. It takes the EditNoteFragment from the NavHostFragment's primary navigation fragment and waits until `getNote()` is non-null. The helper also asserts that the intent targets EditNoteActivity, so a wrong button fails clearly.

For the function bar, InputHelperView holds `functionBeans` and a `functionBarRecycler`. I find the position whose `getFunctionId()` matches the requested constant and assert that it exists, so a function missing from the bar gives a readable failure. A recycler that hasn't been laid out has no view holders. So I measure and lay it out wide (4000 by 150), which keeps every button bound, then click the holder's itemView and idle. Calling the fragment's handler directly would be easier, but clicking the view tests the real wiring.

Typing follows the same pattern. I lay out `rvNote` at 1080 by 1920, take the holder at the given position, and assert it is there. I focus its `rt_edit` EditText and set its text. The adapter does its work asynchronously, so I advance the main looper by 200 ms and then wait on an empty task submitted to the adapter's executor. That way the block has been taken into the data before the next step. Focusing first matters, because the checklist function probably acts on the focused block. The test types into block 1 and then expects block 1 to become a ToDoOperation.

For leaving, I call onBackPressed on the activity. I wait until the note's id is non-zero, then poll SavedNotes.read for that id until it returns a note. This gives the stored content, not the in-memory copy.

The test itself should check these things: the line becomes a ToDoOperation, and the home list shows "Errands". That row's `checklist_textview` should read "post office" with a visible `checklist_checkbox`, and the saved content should contain "post office". One edge to keep in mind is the row lookup. It uses the index of "Errands" in the list titles, and that only works if the titles and adapter positions line up. That is probably the case, but it is worth a look.